On the details screen, tapping play when the recording file can't be loaded silently swallows the error. The screen then carries on with a broken player and a bogus length. It should tell the user the recording wasn't found and stop there. It should also free the temporary player it creates every time.

In btnPlay's click handler, a throwaway MediaPlayer is built only to read the duration. It calls setDataSource on "http://" + mp3Url and then prepare. If either throws IOException, the catch block is empty. Execution then continues into getDuration on an unprepared player, builds a RecordingItem from it and calls stop. That stop is probably invalid in that state. Even on success, stop does not free the native player, so every tap leaks one.

The plan has two parts. In the catch, I release the player, show a long toast saying the recording file was not found, and return before any RecordingItem is built. On the normal path, I replace stop with release, because the player is never reused, and I update the comment to match.

The existing mp3Url null check and the "null"-text handling in httpData stay as they are. A test should feed an unreachable URL and check that the toast appears and no playback dialog opens. It should also check that a valid URL still reports the right length.